The news tests build their screens by hand. NewsDetailActivity gets the carousel's extras copied into an Intent by hand, and NewsActivity is launched directly, with both classes looked up by name through reflection. Neither test goes through the path a user takes. If the home carousel stopped opening the detail screen, or the home handler for the news title stopped opening the list, these tests would still pass. I want both tests to start from the launcher's home screen and reach each news screen the way the app does. The other reading tests are moving to the same approach.

Today NewsTest has a private helper, screen, that resolves "lordera.ic38exam.ui.news.$name" with Class.forName and casts it to an Activity class. The detail test builds an Intent for NewsDetailActivity and fills in id, title, imageUrl, description, createdAt, publishDate and sourceUrl. The comment says these mirror what NewsClickHandler puts in. The test then hands that Intent to Robolectric.buildActivity. The list test builds NewsActivity the same way with no extras. Each test therefore checks a screen only against extras I wrote myself, not against the ones the carousel actually sends.

I want each test to start at the home screen and follow the real launch. For the detail screen, I get home from AppTestSupport.home() and find the rvHomeScreenNews carousel. I measure it at 1080 wide with AT_MOST 1920 for height, then lay it out, so that position 0 has a view holder. Then I click that item's view. AppTestSupport.follow(home) should turn the started Intent into the next activity. This way the extras are whatever the carousel sends. Tapping the first carousel item should match the first item of getNews(1, 10, null), which the test still reads through ContentService. That assumes the carousel shows the same first page, and it probably does, but I need to check.

The list is harder. No home tile carries din_ki_shuruvat_label, so I can't use a tile-by-title helper like the openFromHome("E-Notes") and openFromHome("Exam Syllabus") calls the other tests now use. Instead I cast home to FragmentActivity, take the NavHostFragment in fragmentContainerView, and get its primaryNavigationFragment as HomeFragment. Then I call handleContentClick(homeFragment, R.string.din_ki_shuruvat_label). That is the handler home itself uses for that title, so the launch logic still runs for real. HomeFragment has to expose handleContentClick in a form the test can call, and I still need to confirm it does. I could instead keep building NewsActivity directly, but that throws away the point of the change. I'll update the class doc to explain why the list is reached through the handler rather than a tile.

With this, the reflection helper and the Activity, Robolectric and RuntimeEnvironment imports go. waitFor moves from a top-level function in this package's support file into AppTestSupport, so each reading test imports AppTestSupport.waitFor. The local definition and its Looper, fail and shadowOf imports come out of that file, though shadowOf stays imported here for the intent checks. ExamSyllabusTest now peeks the started intent instead of consuming it with nextStartedActivity. That is probably because follow reads the pending started activity, so taking it off the queue first would leave follow with nothing to launch.

There are edge cases. The carousel may not bind any holders until it has real dimensions, which is why I measure and lay it out before clicking. findViewHolderForAdapterPosition(0) is forced non-null with !!, so a carousel that is still empty fails at that line with a NullPointerException. The home fragment has to be the primary navigation fragment by the time home() returns. The detail assertions should go on pinning the same things as before: the title matching the news item, the description, and Read More opening the source after the interstitial. The list test still expects 12 news at 10 a page, with the footer replaced by the second page.

After the change, the tests pin down that the carousel's first item opens a detail screen whose tvTitle matches the first item from v1/news, and that home's handler for din_ki_shuruvat_label opens a screen whose rvNews pages correctly.